RouteContent dispatches three composable calls by kind, but only the BottomNavBar branch normalises its changed flags before forwarding them. RecruitDataStatItem and VipPricingOption get the raw changedFlags instead. All three branches should pass flags the same way, so those composables recompose correctly when their scope is restarted. The comment describing the difference should be updated to match.

Right now, in case 0 of the invoke switch, RouteContent ORs the lowest bit into changedFlags and passes the result through RecomposeScopeImplKt.updateChangedFlags before calling BottomNavBarKt.BottomNavBar. Case 1, which calls RecruitDataStatItem, and the default branch, which handles kind 2 and any other value and calls VipPricingOption, pass this.changedFlags through untouched. A restart lambda like this should forward flags marked as forced and normalised, the way case 0 already does. The other two branches skip that step, so those composables probably see stale "same/different" bits on restart and may wrongly skip or treat parameters inconsistently. The comment above case 0 even states the difference outright.

The fix mirrors case 0 in the other two branches by wrapping the argument as updateChangedFlags(this.changedFlags | 1). defaultFlags is left as is in all three branches, as it already is. I keep the call inline rather than pulling it out before the switch, so each branch stays self-contained, and I rewrite the comment so it says all branches set the lowest bit. Nothing else has to change because the method signatures are the same. A test should invoke RouteContent for each kind and check that the flags argument each composable receives equals updateChangedFlags(changedFlags | 1), and that defaultFlags is passed unchanged.